The list-style menu presenter still runs on the project's own parallel menu types rather than appcompat's. Its menu is a Menu2 and it expects SubMenu2 submenus, so it cannot be handed an appcompat MenuBuilder or plug into the appcompat presenter contract that the menu widgets it already uses, such as ExpandedMenuView, are built around. The presenter should work directly with appcompat's menu, submenu, item, presenter and menu-view types, with method names that match that contract. This matters because the other menu code is moving to the same types, and a mix of the two cannot compile or interoperate.

Today ListMenuPresenter implements a MenuPresenter, holds a Menu2, exposes createMenuView, and takes Menu2 or SubMenu2 in initForMenu, onCloseMenu, onSubMenuSelected, expandItemActionView and collapseItemActionView. It already inflates and casts to appcompat's ExpandedMenuView. createMenuView builds the view and adapter once and returns the same view after that, ignoring the new parent. initForMenu swaps in a themed context and inflater whenever themeRes is non-zero. onSubMenuSelected returns false for a submenu with no visible items, and the two action-view methods always return false. The trouble is that this presenter sits on a menu hierarchy that appcompat's widgets and callbacks do not recognise.

I want the class to speak appcompat's language throughout. The field and every parameter become MenuBuilder or SubMenuBuilder. MenuItemImpl, MenuPresenter and MenuView come from android.support.v7.view.menu, and createMenuView becomes getMenuView because the appcompat interface uses that name. That interface also asks for an id and for saved-state handling. Those differ from one presenter to another, so I make ListMenuPresenter abstract and leave them to subclasses, and the class comment says so. I could stub them here, but that would hand every user an id and state behaviour that are probably wrong.

The submenu path needs care. Appcompat's dialog helper for submenus is package-private, so this class cannot reach it directly from package unnamed. A small MenuAccess class in appcompat's own package opens it as SubMenuPopup, and I import that. I still need to check that onSubMenuSelected builds it with the SubMenuBuilder and keeps the early return for a submenu with nothing visible, so empty submenus stay unopened and the callback hears nothing. The layout reference R.layout.abc_expanded_menu_layout also has to resolve now, so I import rs.solrivan.R. I update the constructor's comment, which says initForMenu must run before getMenuView or getView inflate anything, to use the new name.

This cannot land alone. BaseMenuPresenter gets the same migration, including renaming expandItem and collapseItem to expandItemActionView and collapseItemActionView. MenuListAdapter switches to MenuBuilder and to the expanded item and non-action items, which fits this class skipping the expanded item. ToolbarActionMode moves to appcompat's ActionMode and MenuBuilder.Callback. Anything that called createMenuView, created a ListMenuPresenter directly, or passed a Menu2 into it needs a look. Direct creation now needs a concrete subclass. Whether the local Menu2, SubMenu2 and presenter interfaces can go afterwards depends on remaining uses.

A test should use a small concrete subclass with a real MenuBuilder. It should check that getMenuView returns the same ExpandedMenuView on a second call even with a different parent. It should check that onSubMenuSelected returns false for a SubMenuBuilder with no visible items and does not reach the callback. It should check that expandItemActionView and collapseItemActionView both return false. It should check that onCloseMenu forwards its MenuBuilder and flag to a set callback and does nothing when no callback is set. A themed constructor argument should yield a fresh inflater after initForMenu.